The reported total size of the audio library is too high. It includes bytes from ".ogg" files and zero-byte entries, even though those are left out of the map and the count. The total should cover only the files actually listed, so the size and count agree.

Today `formatSize` adds its argument to the static `totalSize` every time it is called. The loading loop formats the size of each row before it filters anything, so rows that end in ".ogg" still push up `totalSize`, while `count` and `audiosMap` skip them. The comment even admits it: the bytes are "still in totalSize". The cause is a side effect hidden in a formatting helper. Any other caller of `formatSize` probably inflates the total too, which still needs a look.

I'll make `formatSize` a pure formatter and add `cursor.getLong(columnIndexSize)` to `totalSize` right next to `count++`, inside the branch that puts the entry into the map. I prefer this to subtracting excluded sizes afterwards, because it keeps the total and the count tied to one decision. The image and video caches have the same pattern and need the same fix. I'll update the comment and the javadoc as well. A test should load a mix of normal, ".ogg" and zero-byte rows and check that `totalSize` equals the sum of the kept rows only. It should also check that calling `formatSize` leaves `totalSize` unchanged.